In TVRemotePlayActivity, the IntentFilter registered for mPlayControlReceiver is named seekReceiverFilter. That name no longer fits, since the filter also carries the pause, play and stop actions. Readers may assume it handles only seek. Give it a name that matches the receiver it serves, with no change in behaviour.

In onCreate, the activity builds one IntentFilter. It adds the com.sohu.tvremote seek, pause, play and stop actions and registers mPlayControlReceiver with it. On Tiramisu and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument call. The local variable is still called seekReceiverFilter, probably from a time when only seek was handled. It now misdescribes the filter and no longer matches the receiver field's name. I'll rename it to playControlFilter so it pairs with mPlayControlReceiver. I'm keeping one filter rather than splitting it per action, because one receiver handles all four actions and a split would only add registrations.

The variable is local to onCreate, so the only uses to update are its four addAction calls and the two registerReceiver branches. The action strings, the SDK check and the export flag stay as they are. No test can observe a local rename, but existing checks that each of the four broadcasts reaches the receiver should still pass.